Changing a password to one containing a space or an ampersand does not work right now: afterward, logging in with that new password fails. Users should be able to pick passwords with such characters, change to them, and log in with them.

The password test changes wangwu's password from "wangwu88" to "wangwu99", checks that the old password is now refused with the "用户名或密码错误" toast, and then logs in with the new one. Because that new password is plain alphanumeric, it never exercises characters that matter when the value is placed into a request. A space or "&" is probably sent unencoded by the update-password call (and perhaps by login), so the server gets a cut-off or split value. The real fix is to encode the parameters where those requests are built, in other files, and not to limit which characters a password may contain.

For the test, I switch the new password to "wang wu&99" in both the change step and the later login. That way it checks that the update goes through, that the old password is still rejected, and that the exact new string works end to end. The rest of the flow stays as it is.